Video playback reporting loses events today. The play, complete and error report entry points on the video reporter do nothing. The JSON builder and the video-config lookup always return null, so callers that rely on them produce no report data. The video controller is moving to report through the video key and play-session info. Those calls need to reach working reporting logic, not silent empty bodies, so that start, finish and failure of ad videos are actually recorded.

Near the end of VideoReporter there is a block of static members that do nothing. The two buildReportJson overloads (one taking an int, one a long in the last position) and getVideoConfig return null. reportComplete, reportError and reportPlay have empty bodies. getPlayerInfo, reportResume and reportStop sit in the same block. The controller now imports VideoKey and PlaySession and drops the old event-model imports, so it will probably call reportPlay, reportComplete and reportError with a VideoKey and a PlayInfo. If these empty static versions stay, those calls succeed and report nothing. If working versions with the same signatures are present elsewhere in the class, the duplicates will not compile at all.

So I delete these six members outright rather than filling in bodies here. I still need to check that implementations with exactly these signatures exist in the class, including both buildReportJson overloads, since an int argument could otherwise bind to the long variant. I leave getPlayerInfo, reportResume and reportStop alone for now. Whether they also need real logic still needs a look. A test should pin down that a play, a completion and an error each produce a non-null report object carrying the expected config. It should also cover getVideoConfig returning a config for a known key.